Our view binders check their incoming view through an unclear helper, `Intrinsics.f("p0", view)`, imported from `z6`. The names and argument order are hard to read. Binders should use the standard Kotlin runtime null-parameter check so intent is obvious and consistent across the codebase.

Right now `SubCategoryBinder.invoke` casts its argument to a `View` and passes it to `z6.Intrinsics.f` with the name first and the value second. Other binders do the same check through `z6.i_2.f`. The helper's name says nothing, and the swapped argument order makes it easy to misuse. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` expresses the same null check, and its name says what it does. I switch the import to the Kotlin one and call it with the view first and "p0" second. I will not rename the class's `z6.h_2` superclass or the `Function1` import in this pass, to keep the change narrow.

The same swap goes into every binder that uses `i_2.f` or `z6.Intrinsics.f`. Some of those files need a new import line as well as the changed call. I still need to check whether anything else depends on `z6.Intrinsics` before it can go away. A test should confirm that `invoke(null)` still throws and that a valid view binds as before. It should also confirm that the missing-id message order is unchanged.